The step counter screen backed by Health Connect has two problems. Its data load keeps running after the user leaves the screen, so it can touch a fragment that is already gone. And when a step-counter client is configured but the client name is missing, the screen shows the literal text "null". The load should stop with the screen, and a missing name should show as empty.

Right now the Health Connect read runs in GlobalScope.launch(Dispatchers.IO), which calls loadDataFromHealthConnect on the fragment. GlobalScope does not know about the fragment's lifecycle. If the user navigates away or the fragment is destroyed mid-read, the coroutine keeps going and then calls back into a fragment that no longer exists. The better fit is the fragment's own lifecycleScope, so the work is cancelled on destroy. I keep Dispatchers.IO for the read itself. Whatever loadDataFromHealthConnect does to update the UI probably still needs a check that it switches back to the main thread. The GlobalScope import may now be unused, which is worth checking.

The second problem is in the settings-prompt branch, where a text widget is added when ConfigUtils.stepCounterRc is not blank. It builds a text widget from stepCounterRes?.baseKlient?.text.toString(). When the chain is null, toString() on null gives "null", and that is what the user sees. Using a safe call with a fallback to an empty string fixes it. A test should cover a null baseKlient or a null text and check that the widget text is empty.